A modeling is in practice a partner's set of loans, collaterals and assets, much like an allocation cluster. Code that works generically on graph-convertible objects, or on anything that belongs to a partner, still cannot accept a modeling entity. Each caller has to special-case it.

The entity also lets callers swap out its change items, modeling history, selected loans, forced-to-view loan ids and the selected-partner flag wholesale. That makes its state hard to reason about.

The modeling entity should be usable wherever a graph source or a partner-owned object is expected. Its collections should only be changed in place, not replaced.

Today `ModelingEntity` extends `CSDynamicBaseEntity` and implements nothing else. It exposes a public setter for almost every field. `setChangeItems`, `setModelingHistory`, `setSelectedActiveLoansInModeling`, `setForcedToViewLoanIds` and `setItAModelBySelectedPartner` all let any caller swap a whole collection or flip the flag. Meanwhile `AllocationCluster` is being brought onto the graph contract, and partner-scoped code probably wants a single partner-owner abstraction. Because the modeling entity fits neither, it gets handled separately.

I will make `ModelingEntity` implement `ConvertibleToGraph` and `HasPartner`, the same graph contract `AllocationCluster` is brought onto. I still need to check what each interface requires. `HasPartner` is likely satisfied by the existing `getPartner`. For the graph contract, I need to confirm that the existing getters or a small addition cover it.

I am choosing to drop the collection setters rather than keep them alongside the interfaces. The getters return the live collections, and Hibernate probably maps this entity by field, so persistence does not need the setters. Callers should add to or clear what `getChangeItems` and the others return, which keeps one instance per collection for the ORM to track. I also drop `getSourceSystemID` while keeping its setter. I must search for every call site of the removed methods and rewrite them, since any survivor is a compile error. I will add a short class comment noting that change items are applied on activation.

A test should check two things:
- A `ModelingEntity` is accepted by the graph conversion and partner-based code paths, and returns the partner it was given.
- Persisting and reloading an entity whose change items, history and selected loans were filled through the getters keeps those collections intact.